Adding an account touches the shared accounts list from a background thread. That list is the same one the main screen's list shows and lets the user drag to reorder. This can race with the UI and leave the list out of sync with its adapter. The new account should appear in the list reliably, without those glitches.

Right now the add-account task's doInBackground appends mAccount to mAccounts, the activity-wide list backing the RecyclerView. It then sets the list order from the new size and inserts the row through DbHelper. Changing an adapter's backing list off the main thread, without notifying the adapter, can break the RecyclerView's consistency. This is most likely while the user is dragging items. I want doInBackground to touch only the account and the database. It sets the order to mAccounts.size() + 1, the same value as before because nothing has been appended yet.

The append then moves to onPostExecute, which runs on the main thread. By then the form fragment has probably been replaced. So I look up whatever fragment now sits in R.id.container_main. If it is a MainFragment, I call notifyItemInserted on the last position of its adapter. If it is something else, the data is still in the list for the next bind. The delete paths in the account fragment and the holder need the same split: the in-memory order renumbering moves to the main thread, and only deleteAccount stays in background. A test should add an account while the list is visible and check the row appears with the correct order.